The live stream screen's view model still runs on the old live stream repository, while stream, question, poll, slide and interaction updates are now handled by the live stream session in the core package. This leaves two parallel ways of tracking the same live state. The view model should use the core session instead, through its controller interface. Exposing the stream state, identifying the stream, submitting poll answers and clearing state on teardown must all keep working as they do today. The session's default event holder should also be the shared event holder instance.

`LiveStreamViewModel` takes a `LiveStreamRepository` today, and its factory builds a fresh `DefaultLiveStreamRepository` for each instance. The view model uses four things from it. `observeLiveStream()` backs the public `liveStream` StateFlow of `LiveStreamRepositoryObject`. `setLiveStreamId` is called once the id is resolved from the nav doc. `submitPollAnswers` runs inside `viewModelScope` after `ShowLoading` is emitted. `clear()` runs in `onCleared` after the player listeners are removed and the session cache entry is dropped.

The core package already has `LiveStreamSession`, which implements `LiveStreamController`. I want the view model to depend on that interface rather than the old repository. This keeps one implementation of the live state, and tests can still pass in a fake.

I am swapping the constructor type and the factory's construction instead of wrapping the session in an adapter that keeps the old repository interface. An adapter would keep the old type alive for no benefit. The mapping is direct: `asStateFlow()` for the stream, `setAccessToken` where the id is set, `submitAnswers` for polls, and `clearState()` on teardown. Two points need checking. First, `asStateFlow()` must return `StateFlow<LiveStreamRepositoryObject>` so `liveStream` keeps its type. Second, `submitAnswers` must still return a nullable `NetworkResult`, because the caller checks for null and for `NetworkResult.Success`. `setAccessToken` receives the live stream id, as `setLiveStreamId` did. I still need to confirm in the session that this method stores the id that its stream and poll requests use, since the name suggests a token.

For edge cases, the id falls back to an empty string when neither `navDoc2` nor the stored nav doc has one, so the session must tolerate `setAccessToken("")` the way the repository did. `onCleared` still removes the entry from `SessionCache` under `liveStreamId` before it calls `clearState()`. Because `LiveStreamSession` is declared internal, the factory in the view model must be able to construct it; I should check the module boundaries. In the session itself, the default `sessionHolder` moves from `currentEventHolder()` to `EventHolder.getInstance()`, which needs the `app.EventHolder` import. It is probably worth checking that this is the same instance the view model's `EventContext` refers to. The factory's KDoc should name the session instead of the old repository. Other callers of the old repository probably need the same migration.

Tests should use a fake controller. They should check that the id resolved from the nav doc reaches `setAccessToken`, and that `liveStream` reflects the controller's flow. They should check that submitting answers emits `ShowLoading` and handles both a success result and a null result. They should also confirm that `onCleared` calls `clearState()`. One more test should confirm that the factory yields a working view model backed by `LiveStreamSession`.